When adding a student's wishes, the birthday year picker can preselect a year one earlier than intended, even when the chosen year is already within range. Separately, when no class information comes back, the loading indicator stays on screen behind the "暂无班级信息" toast. Both should behave correctly.

In the birthday picker setup, mSelectedYear is first clamped to currentYear when it would exceed it. Then, if mBirthdayYear is not after currentYear, the code unconditionally decrements both mSelectedYear and currentYear so the picker ends at the previous year. The unconditional decrement is the bug: a preselected year already earlier than the new maximum gets moved back a year for no reason. What I actually want is for the selection to be no later than currentYear - 1, so I replace the decrement with Math.min(mSelectedYear, currentYear - 1) and update the comment to match. A test should check that a selected year below the maximum stays unchanged, while one equal to the old currentYear becomes currentYear - 1.

In the class-loading branch, the empty-result path shows a toast but never dismisses mHud, so the progress indicator hangs around. I dismiss it there when isShowing(), matching the usual guard, before the toast. The non-empty path probably handles the HUD elsewhere; that still needs a look.